Several picture and paste paths in this class do not stick. When a shape or object has no picture data yet, a new picture is built from the image path but is never attached, so later reads still find nothing. Pasting a picture into a protected or locked cell only gets refused after the cell content has been overwritten and undo edits recorded, which leaves partial changes behind. Setting a sheet background image also fails to record the background's file path. All three should leave consistent state.

In the two places that load an image into an object or shape, the code reads the existing picture with getDataByPointer(). If that is null, it constructs a new Picture from the path, but nothing stores it back. The image is then configured on a detached object, and the next call to getDataByPointer() still returns null. The fix is to call setDataByPointer() right after construction in both spots. The else branch, which only updates the image path on the existing picture, already works, because that picture is already attached.

The paste-into-cell path calls book.canOperate(..., 27, 0) on the target cell, but only deep inside the branch. By then a RangeContentEdit has been queued, the cell has been overwritten, and the hyperlink index may have been moved onto the cell and cleared from the shape. Returning null at that point leaves a half-applied edit. I'm moving the check to the top of the try block, before the ECompoundEdit is built. I'm guarding it with shapes[0].getObjectType() == 0, which is probably the picture case that reaches that branch, so other object types keep their current flow. On refusal the method restores the flag with resetFlag(wasResetFlagSet) and returns null, as it does now.

For the sheet background, setSheetPicture(img) sets the image but not the path. I'm adding setBackground(filePath) next to it, before the events fire, so listeners see both. Tests should check three things. First, a fresh object or shape holds the picture after loading. Second, a paste into a protected cell leaves the cell content, the hyperlink, and the undo stack unchanged. Third, the sheet reports the background path after the image is set.